The goods detail presenter calls RxJava, the toast utility and the image preview library through short, unclear names: `.d(...)` and `.C(...)` on observables, `ToastUtils.t(...)`, and a `com.previewlibrary.a_2` chain of one-letter calls. These names probably do not match the public APIs of the library versions the project depends on, so the file is hard to read and likely fails to build. The presenter should use each library's real, documented API, and keep its current behaviour. Loading, error toasts, follow/collect/cart feedback and the full-screen image preview should all work as they do now.

Every network action in this presenter follows one pattern. `loadGoodsDetails`, `loadStore`, `sync`, `follow`, `unfollow`, `addToCart`, `collect` and `uncollect` take a repository observable, pass it through `.d(loadingTransformer())`, then `.C(onNext, onError)`, and register the result with `put`. The error handlers are static methods that call `ToastUtils.t(e.getMessage())`, and the success handlers toast a fixed Chinese message before updating the view. The two image-preview methods build bounds for each `ImageViewInfo` and then run a chain on `com.previewlibrary.a_2` with the calls `a`, `d`, `c`, `f`, `h` and `i`. None of these names says what it does. They probably do not exist on the RxJava `Observable`, the blankj `ToastUtils` or the preview builder that the rest of the project compiles against. That mismatch is what I need to fix.

The meaning of each call is clear from what is passed to it, so I can map each one to its real name. `.d(transformer)` takes an `ObservableTransformer`, which makes it `compose`. `.C(consumer, consumer)` takes two consumers and returns the disposable handed to `put`, which makes it `subscribe`. `ToastUtils.t(String)` maps to `ToastUtils.showShort`, and sibling classes are moving the same way, such as the appoint sheet's `ToastUtils.u` and the spec dialog's `t`. The preview chain takes the activity, the image list, the clicked position, a boolean and an indicator enum, then starts. That matches `GPreviewBuilder.from(getV()).setData(...).setCurrentIndex(clickPos).setSingleFling(true).setType(GPreviewBuilder.IndicatorType.Number).start()`. I add an import for `GPreviewBuilder` so I am not repeating a fully qualified path.

Another option is a thin local wrapper with the old short names that forwards to the real APIs. That would keep call sites unchanged, but it keeps the names unreadable and adds a layer nobody wants. The other screens in this change, such as the detail activity's move to `LwAdapter`, `Items` and `LwViewHolder`, and the spec dialog's move to `LwViewHolder` and `R.color.white`, all switch straight to the real library types. Doing the same here keeps the module consistent.

Behaviour must not change. Each chain still uses the same repository method and the same `loadingTransformer()`, and the same handler methods with the same signatures. The success handlers still call `setFollowedState`, `setUnfollowedState`, `dismissSpecDialog`, `onDataReady` and `onLoadFailed` exactly as before. The toast texts stay the same. The preview still gets the bounds computed from `getGlobalVisibleRect`, still uses a single fling and a numeric indicator, and still opens at `clickPos`. I am not touching the bounds loops or the parameter lists of the preview methods. Whether `showShort` handles a null `e.getMessage()` the same way the old call did is worth a quick look. Some exceptions carry no message.

Other call sites need attention. The activity calls `getP().displayRecyclerViewPic(...)` with `layoutManager.X1()` and a view id, and it is being updated in parallel. I have to confirm its arguments still match the presenter's signature after its own changes. I should also grep the rest of the module for leftover `ToastUtils.t`, `.d(` / `.C(` chains, and `com.previewlibrary.a_2`, since other files are probably in the same state.

To test, I would use a fake repository and a trivial transformer. A successful emission should reach the matching success handler and the view method. An error should toast the exception's message. Each action should add exactly one disposable through `put`. For the preview, a check that `start` launches the preview activity with the given list, the index set to the clicked position, and the number indicator is enough. The first real check, though, is that the module compiles against its declared dependencies.